The context menu class FeedContextMenu stores its list of categories in a field named _articalList, and its constructor parameter is called articalList. The name is misspelled, and it describes the wrong thing, since the list holds CategoryModel objects and not articles. Anyone reading how the menu buttons get built is misled about what the data is. The wanted outcome is that the field and the parameter carry names that say they hold categories. The menu must behave exactly as it does today.

FeedContextMenu takes an ArrayList<CategoryModel> in its constructor and keeps it in _articalList. In init() it loops over that list and makes one button per entry. Each button takes its text from getCategoryName() and its id from Integer.parseInt(getCategoryID()), and the whole CategoryModel object is set as the button's tag. Everything in the class treats the list as categories. Only the field name, _articalList, and the parameter name, articalList, say otherwise, and "artical" is also misspelled.

I'll rename the field to _categoryList and the parameter to categoryList, and update every use in init(): the loop bound, setText, setId and setTag. I considered leaving the field name alone and only fixing the spelling to "article". That would keep the wrong meaning, so naming it after what it holds is the better fix. The field looks package-private or default-visible, so it is probably worth checking whether anything outside the class reads _articalList directly. A Java parameter name does not affect callers, so the constructor's callers need no change.

Behaviour does not change. The existing comments still apply: a category ID that is not numeric still makes parseInt throw, and the tag still carries the whole category for the click listener. This is a pure rename, so no new test is needed. Building the project and checking that the menu still shows one button per category, with the right label, id and tag, is enough.